The Facebook story preview fragment still uses the old view-helper object, the old accessor for which image is being edited, and the old mixed-case names for the avatar and background targets. Those names are being retired across the project, and other screens have already moved to the consolidated helpers, so this fragment no longer fits the rest of the code. Please update it to the current helpers and names. Nothing the user sees should change: view binding, the image loading for the avatar and background, and the blurred background should all behave exactly as they do now.

This fragment does two things with shared helpers. In `setAvatarImage` it asks which image is being edited and returns early if none is set. It then branches on the enum: one branch enqueues a request for the blur image view, the other for the avatar image view. The bind routine walks every required id. It records each id in `missingId` before the lookup and breaks out if `ViewHelpers.findChildViewById` returns null. Only after every lookup succeeds does it build the binding that all the later `binding!!` calls rely on. After that it sets up the blur through `ViewHelpers.setupBlur`, passing the blur view, the blur container and the night overlay colour.

The reason for the work is the project-wide move away from `ViewHelpers`. Other holders already call a differently named helper for dimension and date formatting. The image-edit target is now exposed as a nullable `dialogMode` property instead of the `imageEditTarget()` function, and the enum constants are upper case, `AVATAR` and `BACKGROUND`. If this file keeps the old references, it depends on names that are going away.

I will keep this a rename and nothing more. One option is to keep a thin `ViewHelpers` shim that forwards to the new helpers. That would leave two names for the same lookup and postpone the cleanup. Another option is to rework the long lookup ladder into something more generic. That would risk changing which id gets reported when a view is missing. So the `do { … } while` structure, the order of the lookups and the `missingId` bookkeeping all stay as they are. Only the receiver changes to `ViewBinder.findChildViewById`, and the blur call becomes `ViewBinder.applyBlur` with the same three arguments.

There are a few edge cases. The lookup must still return a nullable view, or the `?: break` chain stops compiling or stops guarding. I should check that `ViewBinder.findChildViewById` has the same signature and search semantics as the old helper. The `view as LinearLayout` cast stays unguarded, as its comment says: a wrong root type throws a ClassCastException instead of the missing-view error. That is existing behaviour, not something this rename should change. `dialogMode` has to be nullable so that `?: return` still skips loading when nothing is being edited. The `when` must stay exhaustive over the two upper-case constants. The branch bodies, including which image view each one targets, are not touched by this rename. I also need to confirm that `applyBlur` keeps the old argument order and still applies the radius that the comment describes, 25.

Other files need attention too. Any remaining `ViewHelpers` or `imageEditTarget()` references, and any use of the old `Avatar`/`Background` spellings, have to move together. Otherwise the build breaks wherever the old names have been deleted. Probably the other story and preview fragments follow the same pattern, so I will search for them, but I will not change them blindly.

A test should check four things. Inflating the fragment's layout produces a non-null binding. Removing any one required id yields the missing-view failure that names that id. Calling `setAvatarImage` with no dialog mode set enqueues nothing. With each mode set, it enqueues exactly one request on the same view as before. A check that the blur view is configured after binding would cover the helper swap for `applyBlur`.